The two job-list lookups, favorites and recently viewed, return an empty list when the lookup fails. Callers then cannot tell a failure from an account that simply has no saved or viewed jobs. A failed lookup should come back as null, and a real empty result should stay empty.

Both listModels and listModelsFiltered set retVal to a new ArrayList before the try. getFavoriteJobs or getRecentlyViewed(sort) then overwrites it. If that call throws, the catch probably just logs, so the method returns the untouched empty list. That is the same value a successful lookup with no rows gives, so the failure is lost. Starting retVal as null instead means the only path that leaves it null is the failing one. A successful lookup still returns whatever the data source gives. The comment on each initializer needs to say this.

The other choice is to rethrow, but that changes each method's contract more widely than a null sentinel does. Every caller of these two methods then needs a look. Any loop, adapter or size() call on the result must check for null and treat it as failure rather than as an empty list. A test should pin down both cases for each method: a throwing data source gives null, and an empty successful result still gives an empty list.